The free-spots overlay on the main screen no longer matches what the screen expects of it. The names it exposes for polling, refreshing, selecting a spot, looking up a spot by marker and drawing the route differ from those the callers use. It also cannot clear its markers, drop a selection, reload when the camera moves, or say how far away the nearest spots are. The overlay should offer these operations under the names the main screen uses, so spots load, draw, select and clear as the main-screen tests for free spots expect.

Today the overlay runs three self-reposting loops on the main looper: refresh, cleanup and update. They are started by start() and removed by stop(). The refresh loop calls refreshVisibleSpots() once more than 30000 ms have passed since lastLoadTime, and then reposts itself after 35000 ms. A marker tap goes through selectSpot(). That stores the car size in shared preferences, fetches a route into the spot's route field, and only then sets selectedSpot. showRoute() swaps the single route polyline, and findSpot() maps a marker back to its spot. None of this behaviour is wrong. The problem is that the public surface no longer matches its callers, and a few operations the main screen needs are missing.

The mismatched names are the main issue. I am renaming rather than adding forwarding aliases, because SafeParkingSpotsOverlay overrides showRoute and selectSpot to hop threads. If the base class kept the old names and only aliased new ones, a caller using the new name could skip the subclass's UI-thread or background dispatch. So start and stop become startPolling and stopPolling, refreshVisibleSpots becomes refresh, selectSpot becomes onSpotClicked, findSpot becomes getSpot, and showRoute becomes highlightSpot. The subclass overrides and their super calls are renamed to match. The Javadoc that mentions start() and stop() is updated too. The spot's route field is now called details. The shared preferences are reached through sdk.config.prefs instead of sdk.preferences.sharedPreferences. Both need every use checked.

For the missing operations, clearMarkers() takes the overlay lock and removes every stored spot's marker, plus its routeLine when one exists. Then, under the storage's own lock, it empties both spotsById and spotsByMarker. Last, it removes the highlighted route. The lock order is this.lock first, then spotStorage.lock, and I need to check that nothing else takes them the other way round. clear() and resetSpotCache() both delegate to clearMarkers. Emptying the storage is exactly what makes the next load draw every spot of the area again. deselectSpot() nulls selectedSpot and removes the route. select() forwards to onSpotClicked, so the subclass's background dispatch still applies. onCameraMoved() simply calls refresh.

getMaxDistance(n, center) measures from center to each spot's marker position with Location.distanceBetween. It collects the distances under the lock, sorts them ascending, and returns the n-th smallest. When there are fewer than n spots it returns the largest, and it returns 0 when there are none. The off-street garage controller gets the same method over its garages, so the caller can compare both layers the same way.

A few edges matter. Since clearMarkers reads spot.marker unconditionally, I am relying on every stored spot having a marker, which I believe storage guarantees. refresh still does nothing until a map callback with a map is set, so onCameraMoved before the map is ready is harmless. onSpotClicked still returns early on any null argument, and still leaves the previous selection alone when the route lookup throws.

Tests should pin down the following. Loading the visible area fills spotStorage, and every stored marker is on the map. An area without spots leaves the storage empty. Tapping a marker draws a routeLine that is on the map and issues a directions request. clearMarkers leaves both storage maps empty and no spot markers on the map. getMaxDistance returns 0 with no spots, the farthest distance when n exceeds the count, and the n-th nearest otherwise.